The navigation graph builder does not compile against the current navigation-compose API. Each of the three destinations (Setup, Player, Search) hands its composable content lambda to the `ComposeNavigatorDestinationBuilder` constructor. The lambda's static type is `ComposableLambda`, which the constructor does not accept as its content parameter. The content must still be passed in the same order, with the same routes and with an empty type map, so that the app's navigation host keeps registering all three screens. Nothing else about how the screens are built or wired to their view models should change.

Right now `NavHostBuilder.invoke` builds a `ComposeNavigatorDestinationBuilder` three times. Each call gets the `ComposeNavigator` from the provider, a `KClass` for the route (`Routes.Setup`, `Routes.Player` or `Routes.Search`), `MapsKt.emptyMap()` for the type map, and a `ComposableLambda`. The Player and Search lambdas come from `ComposableLambdaKt.composableLambdaInstance`, and `setupLambda` is probably built the same way. The builder expects its content as a function value. Destination content in navigation-compose takes an animated scope, a back stack entry, the composer and a changed-flags int, so it is a four-argument function. `ComposableLambda` is declared as a generic composable lambda type. At runtime it implements the `FunctionN` arities up to the needed size, but the Java compiler only sees the declared type, so it will not match the `Function4` parameter. That is the compile failure.

The smallest fix is to cast each lambda to `Function4` at the call site and import `kotlin.jvm.functions.Function4`. I thought about changing the declared types of `setupLambda`, `playerLambda` and `searchLambda` instead. But `composableLambdaInstance` returns `ComposableLambda`, so I would still need a cast somewhere, and keeping the local as `ComposableLambda` matches how the rest of the method is written. Wrapping each lambda in a new adapter object would add indirection for nothing, because the instance already implements the four-argument invoke. The cast is raw (`Function4`, not parameterized), which fits the untyped style the file already uses.

Edge cases: the cast only succeeds at runtime if the concrete object really implements `Function4`. That holds for the composable lambda implementation as far as I know, but it should be confirmed against the runtime version in use. The order Setup, Player, Search and the `Unit.INSTANCE` return value stay as they are. A test should build the graph and check that it has three destinations with the expected routes. Then it should navigate to each one, to prove the casted content is invoked without a `ClassCastException`.